In the schedule-describe web view client, the title callback takes its page title through a parameter named `str`. The name says nothing about what the value is, so the truncation and fallback logic is harder to read at a glance. It should carry a descriptive name, with behaviour unchanged.

`onReceivedTitle(WebView, String str)` returns early if `activity.titleBar` is null. If the incoming string is longer than 16 characters, it sets the title text to the first 16 characters followed by "...". If it is non-empty, it shows it as is. Otherwise it falls back to "问卷". The logic is fine. The problem is only that `str` hides the fact that this is the page title. I am renaming it to `title` and updating every use: the null check, the length check, `subSequence(0, 16)`, the `TextUtils.isEmpty` check and the `setText` that shows it as is.

Nothing else needs changing. It is a parameter rename inside an override, so callers and the `WebChromeClient` contract are unaffected. I'm doing the same kind of cleanup elsewhere, such as the `onError`/`onSuccess` parameters and `setWindowAlpha`'s `alpha`. A test, if any, should confirm the behaviour is unchanged:
- a 17-character title is cut to 16 characters plus "...",
- a title of exactly 16 characters is shown whole,
- null or empty gives "问卷".